Several call sites in the comment list's view holder pass named arguments whose labels no longer match the parameters they target. The view attached to an item action is labelled `more`, although the fragment reads it back as `sender`. The avatar binding call uses labels that differ from what `ProfileHelper.bindUserAvatar` works with (`avatarImageView`, `avatarInitialsView`), and the replies/collapse setup passes `color`. The call sites should use the current parameter names so the module builds and anchors, avatars and brand colour keep working as before.

The view holder builds `ItemAction` objects for each of these interactions: the moderation menu, user name and avatar taps, reply, the overflow menu, like and dislike, and share. Each passes the view that was tapped as a named argument labelled `more`. The thread fragment consumes these through `onItemActionCallback` and stores `it.sender` as `lastAnchorView`, which is where popup menus are anchored. So the field is read as `sender`, but it is written as `more`. Kotlin named arguments must match the declared parameter name exactly, so with the current labels these calls probably do not compile. Even if they do, the naming is inconsistent.

The avatar binding has the same problem. `ProfileHelper.bindUserAvatar` refers to its views as `avatarImageView` and `avatarInitialsView` in its body, while this file still passes `userPhotoImageView` and `userInitials`. The replies-section setup passes `color = brandColor`, and the callee most likely expects `brandColor`. I still need to check its signature. Related files are getting the same treatment. The clarity fragment now passes `brandColor` to `changeButtonColorDynamically`, and the thread fragment's adapter config now uses `onItemActionCallback` and `customViewCallback`. This looks like a naming pass across the module, and this file has to follow it.

One alternative would be to drop the labels and pass these arguments positionally. I would rather keep named arguments and just use the right names. `ItemAction` and `bindUserAvatar` take several arguments of similar types, such as two views and booleans. A positional call could silently swap the image view and the initials view, and the compiler would not notice. Named arguments keep the pairing explicit. Adding a deprecated alias parameter called `more` to `ItemAction` is not worth it either, because these calls are internal and there are no outside callers to keep working.

Because only the labels change, no runtime behaviour should change. The same views go into the same slots. One thing to watch: if any parameter I rename toward has a default value, a wrong label could still compile against some other defaulted parameter and leave the intended one at its default. For each call site I should confirm that the label I use is the parameter I mean, not just a name that happens to exist. That matters most in `ItemAction`, where `sender` is optional and a missing value would give a null anchor instead of a build error. I also need to search the rest of the project for other `more =` uses on `ItemAction` and old labels for `bindUserAvatar`. Further files are part of this change, and any I miss would fail the build.

For verification, the build compiling is the main check. Beyond that, a test should fire like and dislike with `notify` set to true and assert that the action carries the right `ItemActionType` and the `cbLike` or `cbDislike` view as its sender. It should also confirm that `notify` set to false sends nothing. Tapping the overflow button should give a `CALL_MENU` action whose sender is that button, so the menu anchors correctly. For the avatar, a user without an image should show the initials view and hide the image view, and a user with an image should do the reverse.